The view lookup used for driving the app by target currently picks views that are shown and have a visible rect, even when something else on top, such as a dialog, sheet or overlay, would swallow a touch at that spot. It also scrolls any shown list looking for a target, including lists buried under such overlays, and it only scrolls forward, so a target above the current position is never found. I want lookups to return, and to scroll, only what a real touch could get to, and to search lists in both directions.

Today `matching` walks each root from `roots().reversed()` and adds a view when it is shown, matches, and `getGlobalVisibleRect` returns true. That rect check only tells me the view is not clipped off screen. It says nothing about whether a view drawn later, or a root window above it, covers the spot. So a tap can be sent to a view that sits behind a dialog. `reach` has the same blind spot: it collects every shown RecyclerView, AbsListView, ScrollView, HorizontalScrollView and NestedScrollView and scrolls them, even ones under an overlay. It also only ever scrolls with direction 1, so if the list is already past the target, the up-to-100 scroll steps run to the end and return nothing.

I plan to add a `reaches(view)` check next to the visibility test in both walks, so a candidate or a list has to be hit-testable at its on-screen spot by a touch. It probably needs to take the view's visible rect, pick a point in it, and confirm that no topmost window or sibling drawn above it claims that point. I'll write it once so `matching` and `reach` share the same idea of what a touch gets to. For scrolling, I'll loop over `way` in 1 then -1 for each list, work out `vertical` per direction, and multiply the scroll step by `way`. That covers AbsListView's `scrollListBy` and plain `scrollBy`. Because it goes forward first, the behaviour for targets below stays as it is. The backward pass only runs when the forward pass fails.

Tests should pin down a few cases. A match covered by a dialog is not returned. A list under an overlay is not scrolled. A target above the starting scroll position is found on the backward pass. A horizontal list scrolls back to the left correctly.